GattCallbacks still refers to the old host API: the BaseHost type, the maxPayloadSize field, and listenerManager.notifyHostError. The host classes and the other state code now use other names, so this file no longer lines up with them. It should follow the current host API and keep its behaviour exactly as it is.

GattCallbacks does two things. On a GATT connection error it may post message 0 to the state machine, then it reports the status to the host's listener manager. On an MTU change it takes three bytes off for the ATT header and lowers the host's payload limit only when the new value is smaller. The host API is being renamed. The base type becomes DeviceConnection, the payload field becomes packetSize, and error reporting goes through stateListeners.connectionError. SppErrorHandler and StateHandler are moving to these same names, so this file has to follow or it won't compile.

This is a rename only. I keep the cast to GeneralHost and the local typed as the base class, and I don't touch the shrink-only comparison. A payload of 20 from MTU 23 must still hold after a later MTU of 185. A test should check that the limit never grows, that it drops when the MTU is smaller, and that the error status reaches the listeners unchanged. Anything else still on the old names needs a look.